The intro screen of the fitting flow still calls the old main-controller API, which the rest of the fitting presenters are being moved off. Skipping the intro, going to the next step and reporting a manual connection should go through the new main-controller operations, so that this screen matches the other fitting screens.

IntroPresenter talks to mainController in three places. setSkipIntro, when mainController.isReady(), reaches through getController().getIntro() and calls setVisible(false) on it. onNextStep calls startSelfFit. The connection report calls onSelfFitConnected only when the self-fit profile mode is not 2 and autoConnect is false. The other fitting presenters are being moved to a new set of controller calls, so this presenter has to follow. Otherwise it depends on methods that are going away, and it would be the only screen still reaching into the controller's internals.

I map the three calls as follows. The intro hide becomes hideOverviewDelayed, the next step becomes showPermissionFlow, and the connection report becomes showConnectingProgress. I keep the isReady guard and the profile-mode and autoConnect condition exactly as they are, because only the calls change. I still need to check that hideOverviewDelayed is correct when it runs later instead of hiding at once. A test should confirm that nothing is called when the controller is not ready or when the mode is 2, and that each path calls its new method exactly once.